When a banner fails to load, the listener hears nothing, so callers cannot react or retry. Also, a banner hidden and shown again with a new position and height should move and resize. Both must work and be covered by tests.

In the banner test where loading ends with IsLoaded false, the listener currently records no events at all. The test even asserts that the list stays empty, which locks in the silence. I want that case to report exactly one "failed" event, matching how a failed load reaches the listener. The probable cause is that the failure path in the banner code returns without calling the listener. That still needs a look, and the fix belongs there, not in the test. The assertion should check the exact event list, so a stray extra callback also fails.

The show test currently stops after the first show, at bottom gravity with height 100. I want to hide the banner, load it again, and show it with "top" and 120. Then the container's layout params should have top gravity, a height of 120, and a visible ad view. This pins down that a re-show applies new placement rather than keeping the old one.